In the sales-order repeat test, the wait for the sold-to customer list after tapping customer search returns too early, because screens started earlier in the test still count. The test should wait for the customer search screen itself before it picks a row.

The test opens the dashboard, goes into order management, opens order detail for "1000000004" and repeats it. Then it clicks tvCustomerSearch and waits until shadowOf(r).peekNextStartedActivityForResult() is non-null. The activities started earlier in the flow are probably still listed on the shadow. That means the condition can be met at once by an older entry. Then started(r) may hand back the wrong screen, and tapRow on its listView targets something other than the sold-to list.

I'll keep the waitFor/started structure but make the condition stricter. It should hold only when the peeked intent's component class name equals ICustomerSearchActivity, which needs an import, and I'll add a short comment saying why. One edge case needs a look: peekNextStartedActivityForResult may return null before anything is queued, and that would throw inside the lambda. I still need to check whether waitFor swallows that. The test should show that the row tap and answer(r, search) act on the customer search screen.